Several feature modules, including the UPI decline-request screen, get their observable state flows from a helper in the lending feature's "application rejected" package. UI code in unrelated features depends on lending internals for a generic flow conversion. Each module should use the shared KMM flow library's conversion instead.

Right now DeclineCollectRequestViewModel builds observableState by passing uiState, a state flow seeded with DeclineUiState(false, false), to EnumEntriesHelper.toCommonStateFlow. That helper sits in feature_lending_common, under ui.application_rejected. Its name has nothing to do with flows, and it ties the UPI feature to lending code. Other call sites use several overloads of it (toForwardingStateFlow, toStateFlow, asReadOnlyStateFlow) for what is really one conversion. The jar_core_kmm_flow library already owns ForwardingStateFlow and offers toCommonStateFlow, so I point this file at CommonFlowsKt.toCommonStateFlow instead.

The field stays a ForwardingStateFlow and the initial state does not change. I only swap the import and the call. I am not trying to rename or keep the lending helper, because that would leave the cross-feature dependency in place.

The other callers need the same swap. Kotlin callers use the extension form, and Java callers use CommonFlowsKt. Call sites that reached through .flow or .delegate now read .value or getValue() directly.

Once every caller has moved, the lending module's helper can probably go, but I still need to check that. A test should confirm that observableState starts with both flags false and tracks updates to uiState.